The add-contact results dialog builds itself through oddly named, poorly typed calls: a no-argument dialog factory, a custom builder with single-letter methods, and direct field writes. The dialog should be created through the standard DialogFragment and Material dialog APIs, so the code is readable and maintainable, with unchanged behaviour.

Right now `AddContactResultsDialogFragment` overrides `onCreateDialog()` with no arguments. It calls `setCancelableDialog(false)` and builds the dialog through `l7.b_2`. The view goes in via `.i(...)`, cancelability is switched off by writing `builder.a.k = false`, and the OK button is attached via `.f(R.string.ok, ...)`. None of these names say what they do. Reaching into `builder.a.k` couples this fragment to the internals of the builder. A no-argument `onCreateDialog` is probably not the framework override either, so it still needs a check that the dialog it builds really gets used.

I plan to switch to `onCreateDialog(Bundle savedInstanceState)` and `setCancelable(false)`. The builder becomes `MaterialAlertDialogBuilder`, using `setView`, `setCancelable(false)` and `setPositiveButton(R.string.ok, new DialogClickHandler(2, this))`. This is the same move being made in `DialerFragment2` and for the `setCancelable`/`show` calls in other files. The layout inflation, the view lookups, the binding and the adapter setup stay as they are. That `BaseDialogFragment` accepts this override signature still needs a look. A test should confirm that the dialog can't be cancelled, shows the layout's root `LinearLayout`, and that OK reaches `DialogClickHandler`.